Several names in the daemon service say the opposite of, or less than, what they mean, and that invites bugs. The static helper called `canStartService` actually returns true when wifi is required but not connected, which is the condition for stopping the server, and callers use it exactly that way. The thread holder for the process watcher is called `notifier`. A boolean in the preference-change handler is called `updateState` but only flags wifi-related keys. I want these names to describe what they really mean. Behaviour must not change, and every caller, including the events receiver, must keep working.

Right now the public static `canStartService(Context, AppPreferences)` returns true when settings are non-null, `getWifiRequired()` is true, and `DeviceUtils.isWifiConnected` is false. Its own Javadoc already says this is the condition for stopping the server. `canStopFtp(checkWifi)` uses it as a stop guard, and the events receiver uses it to set `newState = false` when the FTP controller is running. So the name reads as "may start" while the code means "wifi is missing". That mismatch is the whole problem.

I'm choosing a rename over inverting the logic. Flipping the return value to match the old name would mean negating it at every call site. That risks a missed negation and gains nothing. `isWifiMissing` states the predicate literally and reads correctly in both callers. The method is public and static, so every reference has to change at once. The events receiver is one. I still need to search the rest of the project for other callers, because any I miss would simply fail to compile.

The other two renames are local. The `ThreadHolder` field holds a `ProcessWatcherThread`. The comments already call it "the watcher thread", so `watcher` matches them. Its start, detach and join calls keep the same semantics: it detaches when `stopServer()` returns false and joins otherwise. In `onSharedPreferenceChanged`, `updateState` is true only for "auto_start_wifi" or "wifi_required". Renaming it `wifiSettingChanged` matches its sibling `wifiWakeLockChanged` and `notificationSettingChanged`. The branch it guards, which computes `shouldRun` from `canStartFtp(true)` and `canStopFtp(true)`, stays as it is.

No edge cases change, because no expression changes. The null-settings case still yields false, and the short-circuit order in `canStopFtp` is kept. For tests, I want `isWifiMissing` pinned down across its cases. It should return false with null settings. It should return false when wifi is not required. It should return false when wifi is required and connected. It should return true only when wifi is required and disconnected. A receiver-level test should confirm that a running server is still stopped when wifi drops while it is required.